After the favourites list view is destroyed, the shared static hook for bookmark updates in FavouriteListFragment still points at that dead fragment. Updates sent through it go to a torn-down view, and the fragment and its views stay in memory. Once the view is gone, the hook should no longer point at it.

Right now updateBookmarkMessage is a public static field that gets set to whichever instance last ran onCreateView. Nothing ever clears it. When the view is destroyed, the static still holds the fragment, and through it the view-bound fields such as progressBar. So a bookmark update can call into a fragment with no live UI, and the whole fragment is kept from being collected. The fix is to override onDestroyView, call super, and clear the field there. I'll update the doc comment to say the pointer lasts only until that view is destroyed.

The one real edge case is overlap. A newer instance may already have run onCreateView before the older one's onDestroyView runs. So I only null the field when it still equals this. Clearing it unconditionally would wipe out the live instance's registration. Callers that use the field probably need a null check, and that still needs a look.

A test should cover two things. First, destroying the view of the registered instance leaves the field null. Second, destroying an older instance after a newer one has registered leaves the newer one in place.